The task list shows stale content when rows are scrolled and recycled. A row that was used for one kind of item can keep the accept/reject controls, "paid by" text, status text, job status icons or hourly rate, or an old time range and day label. Every row should show only what belongs to its own item, whatever the row displayed before.

The bind method in TasksAdapter reuses view holders. It hides or shows views only in some branches, so a view changed for one item keeps that state when the holder is bound to a different item. The transaction branch hides hourlyRateTextView and the job status views, but nothing in the job branch shows them again. acceptOrRejectLayout, paidByText and statusText are never reset before binding. Also, valueText and extraText are written only when startDatetime and endDatetime are both non-empty. The existing comment says they are "left unchanged" otherwise, which means a recycled row shows the previous item's time range.

The fix is to reset state explicitly on every bind. I hide acceptOrRejectLayout at the start and let the later code show it where it applies. In the transaction branch I hide paidByText and make statusText INVISIBLE rather than GONE, probably so the layout keeps its space. In the job branch I set the job status views and the hourly rate visible. I clear valueText and extraText before the datetime check and update the comment to say they are left empty. Resetting inside the adapter is simpler than relying on onViewRecycled and keeps each bind self-contained. A test should bind a transaction row and then a job row with empty dates to the same holder, and check visibility and that the texts are empty.